The strings stored in the my_select table for the type and isUpload columns are typed out by hand in many activities, fragments and adapters. So are the backup directory and file-name prefixes. A single typo would quietly break lookups and imports. These values should come from one shared definition so every writer and reader agrees.

In CreateActivity, the insert into my_select stores "generate from template" or "generate manually" in type, depending on isTemplate, and "no" in isUpload. Elsewhere, StartActivity, TemplatesFragment, ImportDiaryActivity and DiaryActivity write and compare the same strings. DiaryIndexAdapter highlights rows only when type equals "generate manually" exactly. Because every literal is duplicated, a mismatch in any one place breaks the link with no error. I'm pulling these values into the shared Constant class in dataobj and importing it here.

The stored values have to stay byte-for-byte what they are now. Existing rows and exported diary files hold them, and imports compare against them. An enum or a new encoding would force a data migration, so string constants are the right fit. The rest of the insert stays the same. The other callers switch over along with this one. A test should insert through each path and check that type and isUpload still read back as the old strings, and that manual entries are still highlighted.